The trend (动态) tab on a user's page can't be reached or rendered right now. The community module has to build and the tab has to open by route, and the group-card adapter it uses is part of that. Each group cover should still load twice: into the large image rounded at 5dp and into the small one at radius 15, both with the dark square placeholder.

OtherGroupAdapter loads each group's cover twice. It calls loadRounded on ImageLoaderFactory.getInstance() for the large image, with a 5dp radius from DensityUtil. It calls loadWithRadius on ImageLoader.INSTANCE for the small image, with 15.0f. As far as I can tell, neither name matches the methods those loaders actually expose, so the adapter keeps the module from compiling, and with it the ZoneTrendFragment screen that uses this adapter. I'll confirm both signatures before settling on them. The fix is to call loadRadius on the factory and loadImage on ImageLoader, passing exactly the same arguments: the view, the radius, the skin_ic_square_dark_placeholder drawable and the CDN path. I could instead add alias methods under the old names to the loaders, but that widens a shared API to suit one caller, so I won't.

Behaviour should not change. A null detail still passes a null path to both loads, and I assume the loaders fall back to the placeholder in that case, which is worth checking. The fragment also needs its route path and readable SmartRefreshLayout and ARouter calls before the tab can be requested by route. A test should open the tab by route with a "playerid" argument. It should show a user's own trend in the list and the empty tip for a user with none, which proves the module builds and the tab renders.